In SelectSearchUserActivity, the method that runs the user search is called initResultLauncher. The name says nothing about what it does, which is capture the keyword and refresh the list. It is also used in many other activities for unrelated work. Rename it so the code says what it means.

Today initResultLauncher reads searchInput, trims the text into the keyword field, and calls refreshView.refresh(). Two places reach it. One is the handler's handleMessage, which probably fires after a delayed post while typing. The other is the editor action branch, which first clears pending handler messages and then calls it directly. The name suggests Activity Result API setup, which misleads anyone reading this code. The same name stands for unrelated methods in other activities, such as loading assets, bills or auth info, and those are being renamed to match their own jobs.

I am picking search(), the same name SearchActivity's equivalent gets, so the two search screens read alike. Only the name changes. The keyword is still captured at the moment the search starts, not in load(), so later pages keep the earlier keyword while the text is edited. Both call sites need updating. The handler holds an activity reference and calls the private method, so it has to change too. I still need to check that no other callers exist. A test should confirm that both the editor action and the delayed message still trigger one refresh with the trimmed keyword.